On the screen for sending goods to a familiar driver, tapping send after picking a row does not always act on the driver the user picked. The driver ID and car model passed on, whether to the arrival screen, the registration request or the order-resend request, can belong to a different row, or the tap can fail outright. When an order is resent with a different car type, the old car model goes out while the price is worked out for the new one. Send must use exactly the row on screen that the user selected.

The send handler reads `list.get(position)` in every branch. When coming from the main screen, it passes `getModels()` and `getDriverId()` to `CarArriveridActivity`. Otherwise it compares the row's model with `carModel`, calls `getPrice` with that model, and then either registers the customer with the row's driver or resends the order. The order-building call in `customerRegister` also reads `list.get(position).getModels()`, and `resendOrderToFamiliar` reads `list.get(position).getDriverId()` while sending `carModel` as the model. `position` comes from the adapter, which reports the row the user tapped.

The cause is that `position` is an index into the adapter's rows, but the activity indexes its own `list` field with it. If the two ever differ, the lookup hits the wrong driver or runs past the end. They can differ if the activity refills or replaces its field after handing data to the adapter, or if the adapter keeps its own copy. I still need to check where each one is assigned to be sure which case applies here. The only list that matches the rows on screen is `adapter.list`, so every read tied to the selected position should go through it. That keeps index and data from the same source.

I could instead make the activity's `list` always be the same object as the adapter's, by sharing the reference on every refresh. That depends on every load path remembering to do it, and any missed path brings the bug back. Reading from the adapter at the point of use is local and leaves nothing to keep in sync. The sibling return-car screen has the same pattern with `list.get(position)` in its send handler and the comments that describe it, so it should get the same treatment for consistency.

`resendOrderToFamiliar` also has a separate problem. It sends `carModel`, the order's original type, even when the user has chosen a row with a different model. The handler notices that case, reprices with the new model and tells the user the price has changed, and the confirm dialog can then lead to `resendOrderToFamiliar` when `fromaddprice` is set. That sends a new price with the old model. Sending `adapter.list.get(position).getModels()` makes the model match the driver and the price.

On edge cases, `adapter` must be non-null and its `list` field reachable from the activity. I need to confirm its visibility, and that `adapter` is built before send can be pressed. Send should only be reachable after a row is picked, and the handler in the return-car screen keeps the button disabled until then. I assume the same handshake applies here, but that needs a look. A stale `position` left over after the adapter's data reloads is still possible. Switching the source at least keeps the bounds tied to the same list the index came from.

A test should load the adapter with rows that differ from whatever the activity's own field holds, select a row that is not the first, and press send. In the from-main path it should check that the intent extras carry that row's model and driver ID. In the other path it should check that the registration and resend requests carry that row's driver ID. For resend after a model change, it should check that the model sent is the selected row's model and not the original `carModel`.